The workout builder screen no longer compiles. Its base fragment still builds `WorkoutBuilderAdapter` with callback names the adapter no longer accepts. It also still calls `setWorkout` and `setDimmedIndexes` on the workout preview view, which now takes its workout and dimmed set by assignment. Until this is fixed, neither creating nor editing a workout can ship. The fragment should line up with the current adapter and preview view and behave exactly as before: the same title, block, repeat, segment, incline and race-chip handling, and the same dimming of segments outside the expanded one.

`WorkoutBuilderBaseFragment` passes about fifteen lambdas to `WorkoutBuilderAdapter` as named arguments. The names it uses are `onDescriptionClicked`, `launchAddBlockAt`, `setBlockRepeatAmount`, `launchEditSegment`, `onFlexSegmentChange`, `expandBlockSegment`, `context`, `isTreadmillWorkout`, `onRaceChoice`, `incrementIncline`, and so on. The adapter's constructor now declares parameters such as `onAddRemoveRepTapped`, `onChangeSegmentTypeTapped`, `onChangeSegmentTarget`, `onChangeSegmentDuration`, `onChangeManuallyAdvancedSplit`, `onShowMoreOrLess`, `dynamicContext`, `onIncrementSegmentInclineTapped` and `onDecrementSegmentInclineTapped`. None of the old names resolve, so the fragment fails to build. The observer on `viewModel.workout` has a similar break: it calls `setWorkout(...)` and `setDimmedIndexes(...)` on `workoutDrawable`, and that view probably exposes these as Kotlin `var` properties now, which Kotlin callers cannot reach through setter-style calls.

The fix is to rename at the call site, not to change the adapter. `EditDefaultFragment` is already moving to the adapter's new names, so adding aliases or a second constructor to the adapter would only leave two vocabularies in place. I map each old name to its counterpart. The description, type and title callbacks become `onAddDescriptionTapped`, `onChangeTypeTapped` and `onTitleTextChanged`. Add-block becomes `onAddItemTapped`, and duplicate and delete become `onDuplicateBlockTapped` and `onDeleteBlockTapped`. The three segment launchers become the type, target and duration callbacks. The flexible toggle becomes `onChangeManuallyAdvancedSplit`, and expand/collapse becomes `onShowMoreOrLess`. The context provider becomes `dynamicContext`, and the race choice becomes `onChipTapped`. I still need to check in the constructor that the names I can't see used elsewhere (`onAddDescriptionTapped`, `onChangeTypeTapped`, `onTitleTextChanged`, `onAddItemTapped`, `onDuplicateBlockTapped`, `onDeleteBlockTapped`, `isInclineAvailable`, `onChipTapped`) are spelled exactly that way. I also need to confirm their lambda arities match the bodies I already have.

`isTreadmillWorkout` maps to `isInclineAvailable`, and the meaning carries over. Incline controls should appear when the workout is a treadmill workout, and the local `isTreadmillWorkout` value still drives the flag. `onChipTapped` keeps the `when (userIsStryder)` expression, so it stays `null` for non-Stryder users. The adapter should still treat that as "no chips"; I'll check that it does.

None of the lambda bodies change. They still mutate the workout in place and reassign `viewModel.workout.value` to itself so observers redraw. Duplicate still inserts the copy at the same index, and delete still replaces the blocks list. Expand/collapse still writes `viewModel.expandedBlockSegmentIndex`. For the preview, I turn the two setter calls into property assignments. One subtlety: the whole elvis expression `...let { ... toSet() } ?: hashSetOf()` must be the right-hand side of the assignment. Kotlin precedence gives that, but the resulting type also has to be assignable to `dimmedIndexes`, which is probably a `Set<Int>`. When nothing is expanded, the set is still empty and nothing is dimmed. `notifyDataChanged()` still runs after both assignments.

Other call sites of the adapter and the preview view need the same treatment. `EditDefaultFragment` is one, and its flexible-segment copy now uses `flexible =`. I should grep for any remaining uses of the old names across the project.

A test should build the fragment's adapter and fire each callback. It should then check the effects on the view model's workout: repeat count set on the right block, the duplicate placed ahead of the original, deletion removing the block, `flexible` toggled, and incline incremented and decremented. It should also check that `onChipTapped` is null for non-Stryder users and that the preview's dimmed set is empty with no expanded segment.